The request-building code in the registration screen, and the same code in the password-reset screen, uses misleading local names. The JSON object that holds the request parameters is called `parent`, and the `data` object taken from the response is called `temp`. Neither name says what the object holds, which makes these handlers harder to read and review. The names should describe the contents, and they should match across both screens. The requests sent, the server calls made and the alerts shown must not change.

The registration screen has two click handlers. Each builds a JSONObject named `parent` and puts the request fields into it. One sends PHONE and CODE and queries 3048. The other sends the trimmed PHONE with type "reg" and queries 3047. In the 3047 callback, the response's `data` object goes into a local called `temp`. The code reads `code` from it, then alerts `sendType` and starts the 60-second button countdown, or alerts `msg` on failure. The password-reset screen repeats the same pattern with type "reset". Nothing is broken. "parent" suggests some hierarchy that does not exist, and "temp" hides the fact that the object is the server's `data` payload.

I will rename `parent` to `params` and `temp` to `data` in both screens so the two read alike. `data` already matches the JSON key it comes from. This is purely local: each variable is declared inside its own click handler, so I only need to confirm that no other local or field in those scopes already uses `params` or `data`, which would cause shadowing or a compile error. I'm deliberately not pulling the shared 3047 logic into a helper here. That would change structure and deserves its own review.

Behaviour stays the same. The keys, values, query codes and alert strings are untouched, and so is the existing risk of a null `data` when the response lacks it. Compiling is the main check. If there are tests, they should confirm that the 3047 and 3048 payloads still carry the same keys and that the alerts still show `sendType` and `msg`.